The editor cannot report audio or caption edits, or the result of a reverse operation, back to its state handling. Adding or replacing an audio clip, adding or changing a caption, and finishing or cancelling a reverse need proper action entry points, so these flows update editor state consistently.

EditorActionListener is the Middleware<EditorState, EditorAction> interface the editor screen calls into. It has callbacks such as onClipsDeleted, onActionInvoked and onClipPropertySelected, but nothing for the results that come back from the music picker, the caption editor or the reverse-media sheet. The navigation directions now include a music destination and a reverse-media bottom sheet, so the fragment needs somewhere to forward those results. I am adding six methods: onAudioAdded and onAudioReplaced, which take a MediaFile.Audio, with the replace variant also taking the target clipId; onCaptionAdded and onCaptionChanged, which take the text and the fontSize; and onReverseFinished with the reversed file path, plus onReverseCancelled.

I am keeping add and replace as separate methods rather than one method with a nullable clipId, and the same for caption add and change. That makes the intent explicit at every call site.

Every implementer of the interface, probably the view model, has to implement all six, and the fragment's result listeners have to call them. Tests should check that replacing audio targets only the given clip, and that cancelling a reverse leaves state unchanged.